CameraEntryBinder still depends on the unclear placeholder types jb.n_2 and ta.a_2, so readers cannot tell what the class implements or what the password-eye flag is. The binder should use the standard Kotlin runtime types and build cleanly with the reworked eye-button listener.

Right now CameraEntryBinder implements ta.a_2 and builds each row's password toggle around an n_2 instance from jb. Both names are unclear. The eye-button listener, VisibilityToggleClickListener, now takes a Ref.BooleanRef as its shared flag. On each click it flips `element`, switches the transformation between HideReturns and Password, keeps the cursor at the end of the text, and swaps the eye and eye_slash icons. Passing an n_2 into that constructor no longer type-checks. So the local flag has to become a Ref.BooleanRef, and the interface has to become kotlin.Function, which is what a_2 appears to be. I swap the imports rather than wrapping or aliasing the old types, because keeping them around would just preserve the confusion.

The flag starts out false, so each row begins masked. Each row gets its own BooleanRef, so toggling one camera's password leaves the others alone. Other places that still import n_2 or a_2 probably need the same treatment. A test should check that each click on the eye flips the field between masked and plain text, keeps the selection at the end, and shows the matching icon.